Two class names in the app hide what they do. The circular index gauge view is called `SB`, and the helper that saves the air-quality screen as an image and shares it is called `ProgressAnimator`. Both read as misleading. I want names that say what each class is, with no change in behaviour, so the share flow and the gauge are easier to find and maintain.

`SB` is a custom View that draws a grey track, an arc from the top for progress out of MAX, and a pointer with a halo. That is a circular seek bar, so `CircularSeekBar` fits and matches the class's own doc comment. The class behind `saveLayoutAsImage` and `shareImage` has no link to animating progress. `ProgressAnimator` is probably a stale name from some earlier job, and `ShareHelper` describes what it does now. I am renaming rather than splitting or moving methods, because the behaviour is fine and only the names mislead.

In this fragment the import becomes `CircularSeekBar`, the `indexBar` field gets that type, and the call after the 200 ms sleep goes to `ShareHelper.saveLayoutAsImage`. `MainActivity`'s share menu item needs the same rename, and so does NavigationTest, which resets the static `imageFile` field by reflection. That string lookup fails at runtime, not at compile time, if the field name drifts. Layout XML that refers to the view by its fully qualified name probably also needs updating, and I still need to check that. The existing navigation and share tests should pass unchanged apart from the names.